The success-state animation screen plays its Lottie animation, but whoever shows it never learns when playback has finished. The caller should be notified once the animation runs to its end, so it can move on (for example, close the screen or continue the flow) at the right moment.

SuccessStateAnimationFragment builds a LottieAnimationView with Anko, sets FIT_CENTER scaling and loads animationFile, then lays out a text view beneath it. Nothing listens to the playback, so the fragment has no signal for when the animation is over, and a caller is left guessing with a delay. Lottie exposes standard Animator callbacks, so I attach an AnimatorListenerAdapter via addAnimatorListener and override only onAnimationEnd, forwarding to onAnimationFinish, the callback the caller supplies. Using the adapter avoids stubbing the other three callbacks. The Animator and AnimatorListenerAdapter imports are needed.

How onAnimationFinish gets into the fragment, probably a property or argument set by the host, still needs a look alongside the other changed files. One edge case: onAnimationEnd also fires when the animation is cancelled, so the callback may run on early teardown, and if the animation loops it may not fire at all. A test should check the callback runs exactly once after a single playback completes.